Other beans and screens need several saldkont operations that the saldkont local interface does not offer today. These are running the post-create bookkeeping step, sending invoice closings to fiscalization, FIFO-closing a customer's records or compensations at a chosen location, and moving a record to another location. Callers should be able to invoke these through the local view.

The SaldkontEJBLocal interface ends at increaseSaldkontCopyCount. In SaldkontEJB, makeSaldkontActionAfterSaldkontCreate is private, so only code inside the bean can run the bookkeeping step. That step only acts when both BOOKKEEPING_ON_WEB and BOOKKEEPING_ONLINE are on, and it logs errors without rethrowing. The location-aware FIFO closing, the compensation offsetting, fiscalization of closings by id, and the location change are needed from outside the bean. Rather than have callers build a MarinaProxy with a different location themselves, I declare these operations on the local interface. I make the after-create method public with @Override and implement the rest in the bean.

The new declarations throw IrmException, except makeSaldkontActionAfterSaldkontCreate. Several edge cases need handling. Compensation closing throws CheckException when compensation is disabled and IrmException when idKupca is null or 0, and it does nothing unless both issued and received open invoices exist. changeSaldkontLocation must reject a null or unknown id with INVOICE_DOES_NOT_EXIST. The sendInvoiceClosingsToFiscalization(Long) overload still needs its body checked in the bean. Tests should cover these guards. They should also confirm that the location override applies only to the copied proxy and leaves the caller's proxy unchanged.